Sharing a GIF from the share screen, or an image from My Creations, attaches the file as a plain file: link. On recent Android versions a file: link passed to another app is rejected or can't be opened, so the receiving app gets nothing. The shared file should reach the receiving app as something it can actually read.

In MISSU_ShareActivity the send intent sets FLAG_GRANT_READ_URI_PERMISSION under a Build check, then puts Uri.fromFile(new File(filetoshare)) in EXTRA_STREAM. The comment says this copies the My Creations Share, and MISSU_CreationActivity does the same with Uri.fromFile(new File(paths.get(position))). A file: link carries no readable grant, and newer Android refuses to pass it across apps, so the read flag has nothing to apply to. I'm switching both places to a content: link from FileProvider.getUriForFile, using the authority getPackageName() + ".my.package.name.provider". That authority string is unclear. The manifest provider entry and its paths config probably need checking so they match it and cover both the shared GIF's folder and the creations folder. Then the android.net.Uri imports become unused and can go.

For tests, comparing against Uri.fromFile no longer works. A test helper should assert the scheme is "content" and read the bytes through the ContentResolver the way the receiving app would, then compare them to the file on disk. In CreationActivityTest both PNGs are currently the same size. I'll make them differ in width so the byte check proves the right file was shared.